The news screen for a team, and the other loader-based fragments next to it, call framework and library methods by short, unclear names such as a(), i(), q().b(...) and t.a(...). These do not match the real support-library, Gson or Picasso APIs, so the fragments cannot be built or reasoned about. The loader callbacks are also named differently in each fragment, so the overrides do not line up with one shared base class. I want the news fragment to use the real API names, with callbacks named consistently with its siblings, and with behaviour left unchanged.

Right now NewsFragment overrides methods called a(Bundle), a() and a(int, Bundle). It implements SwipeRefreshLayout.a_2, gets its activity through i() and its resources through j(), and restarts its loader through q().b(...). Reading these by what they do, they are onCreate, the refresh callback, onCreateLoader, getActivity, getResources and getLoaderManager().restartLoader. The same pattern shows up in the Gson type token, the action bar calls and the Picasso chain. None of these names match what the support library, Gson or Picasso actually expose, so I am giving every call its real name and keeping the behaviour exactly as it is.

The second problem is the loader contract. This fragment overrides showData, onLoadFailed and getApiPath. TeamSelectionFragment uses onDataLoaded and getUrlPath, and GameDayGamesFragment's comment talks about getDataPath. They cannot all be overriding the same abstract methods in LoaderFragment. I am settling on onLoadSuccess, onLoadError and getDataSource everywhere. The LoaderFragment base class still needs a look so that it declares and calls exactly these three. If it doesn't, the @Override annotations will fail to compile, and that failure is what I want.

Some mappings I am reading from context, not from the names. actionBar.a("Vereinsnews") is setTitle. actionBar.d(0) passes the literal 0, which I take to be the standard navigation mode, so I am using the named constant in its place. The cast to f_2 followed by h() is AppCompatActivity.getSupportActionBar(). The image chain t.a(ctx).a(url).a().c().a(view) reads as with, load, fit, centerCrop, into. The call com.c.a.b_2.a(this) injects arguments, and I am replacing it with NewsFragmentBuilder.injectArgs(this). That builder is probably generated from annotations on the fragment's fields, so I need to confirm that the generation is set up. I am keeping the existing call order: args are injected before super.onCreate, so teamId is set before anything in the base class runs.

I am keeping two things as they are. First, createLoader returns null and getDataSource returns null. This fragment supplies its own NewsLoader from onCreateLoader, so the generic Gson-backed path is never used. Second, the refresh handler still clears the adapter before restarting the loader, because onLoadSuccess only appends. A restart, not an init, is what makes the loader fetch again instead of handing back its cached result, so the mapping to restartLoader matters here. Some edge cases stay as they are: a null list in onLoadSuccess only stops the spinner, and a null teamId still throws in the trackScreen call, as the comment says. The comments that mention showData need the new name so they stay accurate.

The sibling fragments get the same treatment. TeamSelectionFragment, GameDayGamesFragment and GameHeaderFragment use the same short names, including g() for getArguments, e(true) for setHasOptionsMenu, e() for onDestroyView and a logging call that becomes Log2.debug. Other subclasses of LoaderFragment probably need the same renames and still need checking.

To test this, the first check is that the module compiles with every @Override resolving. After that I want a test to pin down the behaviour. Triggering a refresh should empty the adapter, set the loading state, and cause a new load, not a cached one. A successful load should append posts and stop the refresh indicator, and a null result should only stop it. A load error should stop the indicator. The action bar title should be "Vereinsnews", and the header should show the team's full name.